The WebViewClient behind the ad activity is awkward to build and read. Its only usable constructor takes an unused byte argument, so callers such as AdActivity have to pass a meaningless placeholder. The real constructor is private. The URL-handling method is final, uses a vague return variable, and builds log messages with verbose StringBuilder chains. I want a plain constructor that takes just the activity and clearer code in the URL override. Link handling, toasts and logging should behave exactly as they do now.

Right now AdWebViewClient has a private constructor that takes an AdActivity. The only way in from outside is a package-private overload taking an AdActivity plus a byte that does nothing but delegate. AdActivity calls it with (byte) 0. That second parameter is noise, and it is unclear why it exists. The cleanest fix is to make the single-argument constructor package-private and delete the byte overload. AdActivity then calls new AdWebViewClient(this). That call site is the one that must change alongside this. I should still search the project for any other caller of the two-argument form, because it will stop compiling once the overload is gone.

In shouldOverrideUrlLoading I'll drop final from the method and rename flag to override, so the return value says what it means to WebView. The two Logger.log calls build their text with new StringBuilder(String.valueOf(...)).append(...). String concatenation gives the same text: a null url or scheme still prints "null", and the boolean from path.endsWith(".apk") becomes "true" or "false" as before. The class itself stays final. Removing final from the method only stops it blocking subclasses in theory, since none can exist.

The branching doesn't change. An .apk path still shows the download toast, enables close and returns false. Other paths in the checked branch still call webview.loadUrl and return false. An exception still falls back to the super implementation. A test should check three things: the client can be built from the activity alone; for an .apk path the method returns false and enables close; and a URL that makes the scheme lowercasing throw, such as one with no scheme, still gets super's result.